The select-firm dialog sizes its window width through an unclear helper, `u.a(345f)`, imported from the utilcode package. That name does not say what it does and is probably not a stable public API. The width should use the library's documented dp-to-pixel conversion, so the dialog still renders 345dp wide.

In `DialogSelectFirmFragment`, the window setup clears the background with a transparent `ColorDrawable(0)`. It then sets `layoutParams.width` to `u.a(345f)`, importing `u` from `com.blankj.utilcode.util`. From the call site, the helper appears to turn a dp value into pixels. The name is opaque, though, and relying on it ties the code to a symbol that readers can't check. `SizeUtils.dp2px` is the library's named conversion for exactly this, so I'll switch the import and the call to it and keep the 345f argument. That keeps the intended width and makes the intent readable.

Other files probably use the same `u` import, so I still need to search the project for remaining uses and replace them the same way. Otherwise the old import may fail to resolve. A useful check is that the dialog window width equals 345dp in pixels on devices with different densities.